In DialogHelper, the two snackbar helpers store the snackbar's view in a variable named `ured`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a descriptive name, and the snackbars should look and behave exactly as they do now.

Both methods that build a snackbar in DialogHelper follow the same steps. One is the permission variant that opens the app settings; the other is `showSnackbar(View, String)`. Each calls `snackbar.getView()` and stores the result in a local named `ured`. It then looks up the Material library's `R.id.snackbar_text` inside that view, makes the text white, and shows the snackbar. The name `ured` is unclear and hides that this is simply the snackbar's root view. I'll rename it to `snackbarView` in both methods so the name matches what `getView()` returns. Related cleanup elsewhere replaces short or cryptic locals such as `v` and `rId` with `text` and `messageId`.

The rename is purely local: the variable is never referenced outside its own method, so nothing else has to change. I'm not merging the two methods' shared recoloring into a helper, because that would go beyond a naming cleanup. No behavior changes, so no new test is needed. Any existing check that the message text is white should still pass.